Resetting the app from user settings clears the saved login, but the downloaded channel, VOD and series lists, their categories, and per-item settings stay in the local database. After a reset, the next account or a fresh login can therefore see stale data from before. Confirming the reset should wipe all locally stored content along with the credentials. Cancelling, or only entering the password, should leave everything untouched. The settings test should verify this.

Today LogoutClickListener.onClick removes username, password and user_password from the preferences, then calls assertNotMainThread on the AppDatabase instance and commits. It never empties any table, so the database survives a reset. The direct fix is to call clearAllTables on the same instance before the commit. It needs a look whether Room allows that on the main thread. The assertNotMainThread call there suggests the thread question has already come up, and the test drives this click synchronously. Clearing everything with clearAllTables is better than deleting table by table, because it also covers tables added later.

For the test, HomeTest already has a private count helper that runs COUNT(*) through the open helper. I want to move it into AppDriver so SettingsTest can use it too. HomeTest then calls AppDriver.count. In SettingsTest I list the live, VOD and series tables, their category tables, and item_settings_table. Nothing probably fills item_settings_table during login, so I save a MenuEntry through getItemSettingsDao first. Then I assert that every table is non-empty. The counts must stay the same through the cancel and password steps, and all must be zero after the yes button. That pins the wipe to the final confirmation and not to an earlier dialog.